The help centre's home page shows everything in one flat list: the top questions, then the FAQ sections, then the help centre's own pages (enquiry, useful contacts, demos, help with transactions, cookies, legal), all as identical rows. Nothing marks where one kind ends and the next begins, so customers cannot tell a popular question from a whole FAQ section or from a contact page. The home page should show these as three distinct blocks, each styled as its group. Every row must still open the same page it opens today.

Right now `FAQAndInfoFragment` inflates `help_center_list` as a single `ListView` and registers itself as the `AdapterView.OnItemClickListener`. When the sections are available, it walks three sources into one title list through `addRow`. The top question items go in as `FAQ_SUBSECTION` with their position. Each section from `sections.values()` goes in as `FAQ_TOPIC` with its `getDepth()`. Each entry of `INFO_TITLES` goes in as `INFO_TOPIC` with `HelpCenterPage.ENQUIRY.ordinal() + i`. Two parallel lists, `mRowTypes` and `mRowIndexes`, record the type and index of each row, and `onItemClick` looks both up by position. Everything is rendered through one `ArrayAdapter` with `faq_and_info_list_item`. That is why the three groups look identical: the page has a single list, a single row layout and no notion of grouping.

I see two ways to get separate groups. One is to keep the single `ListView` and teach a custom adapter about headers and view types. The other is to give the home page a container and put one list per group into it. I'm going with the container and the `FAQAndInfoList` view from the library's `view` package. Each block then owns its own rows, so a click arrives with an index local to that block. The fragment can implement `FAQAndInfoList.ItemClickListener` with three callbacks, one per kind of row, and the `mRowTypes`/`mRowIndexes` bookkeeping disappears. A sectioned adapter would have to keep that offset arithmetic, plus header positions that must not be clickable.

The mapping each callback does must match today's exactly. `topThreeFAQItemClicked(index)` opens `FAQ_SUBSECTION` with the index. `infoItemClicked(index)` opens `INFO_TOPIC` with `ENQUIRY.ordinal() + index`. `normalFAQItemClicked(index)` needs the section's depth, not its position, so I keep the sections in a `mSections` field, filled from `sections.values()` in the same order, and read `getDepth()` from it.

The info block is fed a list of `FAQ` objects built only from the translated titles. That relies on `FAQ` having a title-only constructor, which I need to add or confirm. How `FAQAndInfoList` tells the three kinds apart is probably by the element type it is given, since it receives top-question items, `Section`s and `FAQ`s. I need to check that it routes each to the right callback. The info pages are also `FAQ`s, so I need to check how it keeps them apart from the top-question items, if those are `FAQ`s too.

Other things have to change along with this. A new `help_center_home` layout needs a `help_center_home_blocks` `ViewGroup`, which `onCreateView` finds and keeps in `mBlocks`. Whether `help_center_list` and `faq_and_info_list_item` are still used anywhere else needs a look before anything is deleted.

For edge cases: the fill code can run more than once, so I call `mBlocks.removeAllViews()` and `mSections.clear()` first to avoid stacking duplicate blocks or stale sections. The path where sections are missing still calls `loadFaqs()` and returns before touching `mBlocks`. An empty top-questions list or an empty section map still gets a block added. I need to see how `FAQAndInfoList` draws an empty list so it doesn't leave a stray frame.

A test should load the home page with known top questions and sections, then click rows in each block. The first top question should open `FAQ_SUBSECTION` with 0. The nth section should open `FAQ_TOPIC` with that section's depth, not n. The i-th info row should open `INFO_TOPIC` with `ENQUIRY.ordinal() + i`. Refilling the page should leave exactly three blocks.